When login fails with response code 18 (identity not yet validated), the app opens IdValidateActivity but hands it nothing about who is logging in. The validation screen needs the user's mobile number and password so that it can carry the user through validation without asking for them again.

RequestManager has two login paths that react to responseCode 18. Both build an Intent to IdValidateActivity from MainApplication.currActivity and start it without extras. The activity cannot tell which account is pending validation. Any other failure code shows the auth_fail toast, and that branch stays as it is. The fix is to attach the userMobile and password already in scope as "mobile" and "password" extras at both call sites.

I am passing them as extras rather than reading them back from cached preferences because the cached mobile can be stale, or null before the first response that carries a non-blank userRealName. IdValidateActivity, and probably RegisterActivity2, still need a look to confirm they read these exact keys. A test should trigger code 18 on each path and assert that the started intent carries the entered mobile and password. It should also check that other codes still produce only the toast.